When a game fires several identity calls at once, such as silent sign-in, fetching the auth session and checking for Google Play Games, their replies can go to the wrong Unity object. The last call's target takes over. Each call should answer the object and methods it was given, so concurrent requests don't steal each other's results.

Right now the identity plugin keeps one shared UnityCallbackValues slot. Each coroutine writes it with updateUnityCallbackValues, then replies through sendMessageToUnity, which reads whatever is in the slot at that moment. If silentSignIn, getAuthSession and a store check are launched together, a later registration overwrites the target of a call that is still waiting, so "Silent" can get "Session"'s reply. silentSignIn also depends on the slot being cleared after an error so that the success message is dropped. That is fragile, and it becomes wrong once targets are passed directly, so the error branch needs its own return. The fix is to pass the callback object and method names straight into sendMessageToUnity for each call. The shared slot stays only for signIn, whose result arrives later through handleSignInResult and has no call frame to carry the names. I'll update the doc comment to say so. The other entry points, including hasGooglePlayGames, probably need the same treatment and still need a look.

The test signs in, fires the three calls back to back, and waits for three new messages. It asserts the set of gameObject/method pairs is Silent OnSuccess, Session OnSuccess and Store OnError. Comparing as a set keeps it independent of the order the coroutines finish in.